The image editor's adjust step, the one that applies a slider-driven filter to the photo, refers to its filter and filter-group types through short, unclear names. The same goes for the code that applies LUT filters and the code that observes filter choices. The editor's code should use the GPUImage library's own filter and filter-group classes, so readers can tell what each layer and effect state is. It should also agree with the view model's published filter type. Editing behaviour must not change: one layer per filter class, rebuilt and re-rendered on every adjustment.

The adjust coroutine receives a pair of a filter and a slider value. It walks `savedLayers` and removes the first layer whose simple class name matches the incoming filter's. It then appends the new filter and builds a fresh effect state from the whole list. That state goes to `getGpuHelper().b(...)`, and `overlayHelper` is set to a `FilterAdjuster` around the filter. None of this logic needs to move. The problem is that the filter is typed as `c0` and the group as `f0`, which tells a reader nothing. The `pair` field's generic type, the casts on `pair.getFirst()` and on each list element, the `found` cast and the `new f0(...)` construction all carry those unclear names.

I am switching these to `GPUImageFilter` and `GPUImageFilterGroup` from `jp.co.cyberagent.android.gpuimage.filter`. I am only changing the type references and the imports. Another option would be to also rename the remaining unclear calls, such as `b` on the GPU helper, or the `ViewUtils.throwOnFailure` call. I leave those alone for now so that this change only retypes code and does not touch behaviour.

The types have to agree across files, or the casts will fail at runtime. The view model's `imageFilterLiveData` must publish `Pair<GPUImageFilter, Integer>`. The seek listener that builds the filter must use the same type. The LUT-applying coroutine and the observer for filter items both build the group and need the same swap. While I am in those files, the view model's base class and its LiveData fields, and the observers' interface, move to the androidx lifecycle names as well. The `effectState` field on `EditImageActivity`, and whatever the GPU helper's `b` method accepts, probably also need retyping, and I still need to check them. The build also needs the GPUImage library available under its real package.

On edge cases, matching still uses `getSimpleName()`. Two different filter classes that share a simple name would therefore still replace each other. When no match is found, nothing is removed before the append.

A test should pin down three things. Adjusting the same filter class twice leaves exactly one layer of that class, holding the newer instance. Adjusting two different classes keeps both layers. The effect state handed to the helper wraps the current `savedLayers`, and the overlay adjuster wraps the newly applied filter.